The change-account screen's binding class no longer matches the view fields it inherits from ChangeAccountCheckBinding. Those fields for the account text, the phone line and the submit button now use a "tv"-prefixed naming, in line with renames across other bindings. The class still refers to the old names, which the base binding no longer declares. The binding should compile again against the current field names. The screen must behave exactly as before: the same click handling on the account text and the submit button, the same code input watcher, and the same formatted phone line.

Right now the constructor hands the bound views up to the superclass, then clears tags on accountText, phoneText and submitButton alongside customHeadLayout and codeInput. In executeBindings, under the 0x12 flag, it formats R.string.change_pay_pwd_phone_num_format with accountName using phoneText's resources, and sets that text on phoneText. Under 0x14 it puts the shared listener on accountText and on submitButton, and attaches codeWatcher to codeInput. Those three inherited fields have been renamed in the base binding to tvAccount, tvPhone and tvSubmit, so every reference here is now dangling.

The fix is a straight rename to the inherited names at each use. That covers the tag clearing, the resource lookup for the format string, the setText call and the two setOnClickListener calls. I could keep local aliases under the old names, but that would hide the mismatch and drift again the next time the base changes, so I'll point directly at the superclass fields. The local variable phoneTextAndroidStringChangePaypwdPhoneNumFormatAccountName still carries the old "phoneText" wording. It is purely local, so I'll leave it alone rather than widen the edit. The listener variable names are unclear, but they aren't affected either.

Nothing about the dirty-flag logic should move. The 0x12, 0x14 and 0x19 blocks keep their conditions. A null presenter still leaves both listener values null, which clears the click listeners and the after-text callback, while codeWatcher stays attached. Both the account text and the submit button still share one handler. The bindings indices passed to the superclass constructor also stay untouched; only the field names used afterwards change.

Other bindings are being brought in line in the same sweep, such as the goods detail, union poster share and reset account ones. Any remaining code that reads the old field names on this binding, in activities or fragments, probably needs the same update, and I should search for it. A test should check that setting the account name shows the formatted phone text on tvPhone. It should also check that clicks on tvAccount and tvSubmit reach the presenter, and that typing in codeInput still reaches the request even with a null presenter.